A token created by generateToken is not reliably read back by getAllClaimsFromToken with the same secret. Signing, validation and claim reading should all derive the key from the configured secret in one consistent way, so an issued token round-trips with its claims intact.

Right now generateToken uses the older signWith(SignatureAlgorithm.HS512, secret) form, and validateToken calls setSigningKey(secret). Both pass the plain String, so jjwt decides how to turn it into key bytes. That is probably a Base64 decode, not the secret's raw bytes. If getAllClaimsFromToken reads the secret as raw bytes, which still needs a check, then tokens fail to read back. I'll build the key explicitly with Keys.hmacShaKeyFor(secret.getBytes(StandardCharsets.UTF_8)) in both places, keep HS512, and pass a Key rather than a String. That also moves signing off the older String-based overload. I'll add imports for Keys and StandardCharsets, and confirm getAllClaimsFromToken and any other parser use the same UTF-8 derivation.

One edge case: hmacShaKeyFor rejects keys that are too short for HMAC-SHA. A short configured secret would then fail when a key is built rather than at parse time. The test secret is Base64 text of 64 bytes, so it is long enough. A test should generate a token with a "uid" claim and assert that getAllClaimsFromToken returns "tester". The existing check, where a foreign secret makes validateToken throw SignatureException, should keep passing.